The selection adapters carry leftover noise that makes them harder to read. Names are misleading or meaningless: constructor parameter `ac`, loop variables called `information` or `paytype` over unrelated types, and callback parameters `key`/`value`. `findViewById` results are cast by hand even though the cast is not needed. Clean this up across these adapters so names say what they hold. Nothing should change in behaviour.

In `PayTypeListSelectAdapter` the constructor takes `ac` and assigns it to `activity`. The "all" branch for position 0 loops over `dataList` with a variable named `information`. The `ViewHolder` casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`, and `OnClickWhiteAreaListener.onItemChosen` names its arguments `key` and `value`. I'll rename the constructor parameter to `activity` and the loop variable to `item`. The callback arguments become `id` and `item`. I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. That probably needs a compile target where `findViewById` is generic, so I should check the build's SDK level before removing the casts.

The same problems show up in the sibling adapters. `TerminalListSelectAdapter` and `StaffListSelectAdapter` use `paytype` for loop variables over terminal and staff rows. `HistoryShiftsAdapter` has `arg0` parameters and a `country` local that actually holds a month, plus a `Collections.addAll(this.shifts)` call with no elements that does nothing. `PayModeListSelectAdapter` and `HomeMenuAdapter` also carry unclear names. I'll fix these in the same pass so the adapters read alike. Renaming interface parameters doesn't break implementers, because Java binds them by position, so callers need no edits. The selection logic is left alone. Row 0 clears every other row and stays selected. No new test is needed beyond what already exists. A quick check that row 0 deselects the others and stays selected would confirm nothing moved.